Clean up redundant code in our Ant tasks. In JBossLoaderRepositorySupporting, the web and EJB descriptor update methods declare the Document as null and then assign it on the next line, which adds noise. Behaviour must stay exactly the same.

In executeWebDdFile and executeEjbDdFile, a local Document is declared as null and then immediately assigned from DocUtils.getDocumentFromFile(file). Nothing reads the null value in between, and the variable is never reassigned later. So I can fold it into one declaration with an initializer. Each method then only logs, loads, adds the loader repository entry through addLoaderRepositoryWeb or addLoaderRepository, and writes back with DocUtils.simplyWriteDocumentToFile. Any exception from loading still propagates through the existing throws Exception.

I considered merging the two methods, since they differ only in which add method they call. That changes structure rather than just tidying, so I am keeping them separate. The same tidy-up applies to sibling tasks: BizComponentSupportEjb30 has a temporary variable that is returned at once and a loop check that probably needs a look. EjbCompiler has a split declaration and a trailing else-return. No test needs to change. Existing runs should produce the same rewritten descriptor files as before.